The drag handles on the nearby-charger list use a wrapper gesture holder built with an AppComponent. The listener then casts that wrapper's target to a GestureDetector. Imports also point at stale packages. The handles should be driven by a real GestureDetector so the code compiles and drag/tap handling is type-safe.

Right now the deferred task builds a `DispatchHandler` from `requireContext()` and an `AppComponent()`. It passes that object to both `GalneBexDragListener` instances: one on `ivCloseList`, one on `rowLayout11`. Inside `onTouch`, the listener takes `gestureHolder.target` and casts it to `GestureDetector`. That is an unsafe cast that can only fail at runtime. The holder adds nothing beyond carrying the detector. The imports here also reference `dialog.displayMetrics` and `dialog.dpToPx`, while the rest of the code uses the `app.dialog` package. `AppComponent` now lives in `app.di`.

I will build a `GestureDetector` directly with `SingleTapGestureListener`. I will change the `GalneBexDragListener` constructor to take a `GestureDetector` and drop the cast. Both handles still share one detector, along with `touchDelta`, `deltas` and `lastY`, so the shared drag state stays intact. I still need to check that `SingleTapGestureListener` resolves in this package. A test should confirm that a tap on either handle still reaches the detector and that dragging adjusts the list height.